The XLIFF loading code holds a DocumentBuilder in a local variable that is used only once, which forces an import that exists only for that single use. I want the parsing code tidied so the loader reads more simply. How files are read, and which ones are rejected, must not change.

Right now the loader builds a DocumentBuilderFactory with namespace awareness off and external DTD loading disabled. It then assigns newDocumentBuilder() to a local db, calls db.parse(f) and takes the document element. The variable db is never touched again. The javax.xml.parsers.DocumentBuilder import is there only to declare it. I can chain newDocumentBuilder().parse(f).getDocumentElement() into a single expression and drop that import. The factory settings stay as they are.

The behaviour should be identical. The same factory configuration applies, the same parse happens, and the root-tag check that throws "Not an XLIFF file" is untouched. Checked exceptions from newDocumentBuilder and parse still leave the method the same way, so its declared throws clause needs no change. I should confirm that nothing else in the file refers to DocumentBuilder before removing the import. The other files changing alongside probably need a look too. Tests only need to show that a valid XLIFF still loads and that a file with a different root is still rejected.